An address atom that shows its stored address, rather than a live location, should still let a script turn on its listening switch through property 560. Setting it should succeed and reading it back should report it on. Nothing currently guards this, so a regression could go unnoticed.

This is a coverage gap, not a code fix. The address atom's property handling probably already accepts property 560. But nothing pins down the case where location type 1, the stored address, is chosen. That mode does not depend on refreshing a position, so someone could reasonably decide to reject or ignore the switch there, and scripts that flip it would quietly break. A test in SmartAtomsTest next to the other atom tests is the cheapest guard.

I build the LocAddr "LOC" archive with the existing helpers, in order: head with 0x186/0x187, land, labelAttrib and field, then location type 1. After that come the display type, the refresh distance and time (60), zeroed coordinates, the address "서울", empty reference fields, and the flag. I load it through show and take the first atom. The test should pin two things: setProperty(560, null, true) returns 0, and getProperty(560) then reads true. Checking the read-back, not only the return code, matters because a setter could accept the value and drop it.